Several view fields and one click handler in the ancestral-hall screens have misspelled or inconsistent names. In the ancestral activity, the table image views are called table1v and table2v, while the other image views end in Iv. The handler that opens the positions image as a big picture is called showPOsitionsBitImg. In the family-ancestral edit screen, the sacrificial member text view is spelled sacrificaialMemberTv. These names are confusing to read and search for. Rename them to follow the project's conventions and correct spelling, with no change to behaviour or layout.

AncestralActivity holds two ImageViews bound to iv_table1_AncestralActivity and iv_table2_AncestralActivity, named table1v and table2v. The neighbouring fields are named stoveIv, gifIv, positionsIv and table1Iv1 through table1Iv4, so the missing "I" stands out. The click handler on iv_positions_AncestralActivity is showPOsitionsBitImg, which has a stray capital and says "Bit" where "Big" is meant; it opens a big image, and closeBigImg is its counterpart. EditFamilyAncestralActivity has sacrificaialMemberTv, which is a plain typo. Nothing is broken at runtime. The cost is readability and grep-ability, for example someone searching for "table2Iv" or "BigImg" finds nothing.

The binding class assigns these fields and calls the handler by name. So every rename in the activity has to be matched in AncestralActivity_ViewBinding: the two findRequiredViewAsType assignments, the matching nulling in unbind, the method name in the failure-message string "field 'positionsIv' and method '...'", and the target call inside doClick. The same applies to EditFamilyAncestralActivity_ViewBinding for the sacrificial member field, both in bind and in unbind. I'll keep the message strings in sync so that a missing-view error names the real field and method.

In AncestralActivity, table2v is used in layoutTable2 (width, translationY) and in layoutWreaths (reading translationY). The ordering comment in layoutViews and the tabletop comment also name it, so all of these get the new name. While in the file I'll rename the start parameter from context to activity, because its type is Activity. The method still hands it to the Intent constructor and calls startActivity on it, so nothing else changes. I should search the rest of the project for any other reference to the old names before I finish, such as other callers of showPOsitionsBitImg or layout XML onClick attributes. Resource ids stay untouched.

There is no behavioural edge case, since these are pure renames. A compile is the real test: any missed reference fails to build. Beyond that, a quick check should confirm three things. The positions image still opens the big image on tap. Table 2 and the wreaths are still laid out in the same positions. The sacrificial member text still clears when a family is chosen.